The fragment injectors implement an interface with an unclear name, `a_2`, whose single method is named `e`. Readers cannot tell what these classes are for. They should implement Dagger's `AndroidInjector`, with a properly named `inject` method, so the injection wiring is readable and consistent across the project.

Right now MyTransactionHistoryFragmentInjector implements `cn.a_2` and overrides `e(Object)`. That method casts the instance to MyTransactionHistoryFragment and assigns each field from the AppComponent, such as dispatcherProvider and appBridge. The behavior is fine. The problem is that `a_2` and `e` hide that this is an AndroidInjector and its `inject` method. I'll switch the import to `dagger.android.AndroidInjector`, implement it, and rename the override to `inject`. The cast, the field assignments and the ClassCastException-before-any-write semantics stay exactly as they are.

I can't rename this file alone. Every other implementer of `a_2` and `a_2.a_3` has to move together, or `@Override` will fail to compile. That includes the sibling fragment injectors, DialogWorkerMembersInjector, and factories like CouponsFragmentSubcomponentFactory, whose `a` becomes `create`. Any callers that invoke `e` still need a look. Once everything moves together, the compile itself is the main check. A test should confirm that `inject` populates the fields and still throws ClassCastException for a wrong type.